In the SchemaV4 mapping entity interface, the boolean mutators for propagate, sync comments and sync issue type name their parameters in upper case, the same as the column constants. This shadows those constants and breaks Java naming conventions. The parameters should use normal camelCase names, with no change in behaviour.

Right now setPropagate, setSyncComments and setSyncIssueType take parameters named PROPAGATE, SYNC_COMMENTS and SYNC_ISSUE_TYPE. Those are the same identifiers as the constants passed to the @Mutator and @Accessor annotations. Inside the interface that reads as if the parameter shadows the constant. A reader can't easily tell a field name from an argument. The annotations still point at the constants, so the column mapping doesn't depend on the parameter names at all.

I'm renaming the parameters to propagate, syncComments and syncIssueType, which matches the camelCase used elsewhere in the interface, such as setFieldMappingDefinition. Renaming the constants instead would touch every annotation and probably the stored column names, and that is a schema change I want to avoid. Parameter names in an interface method aren't part of the binary contract, so implementations and callers need no change, though matching edits in the sibling schema versions are worth a look. Nothing new needs testing: the existing persistence tests should keep passing unchanged.